DeletableEditText, the edit text with a clear button, still takes its dip-to-pixel helper from the external com.android.iqiyi.sdk.common.toolbox library. Other share-app screens are moving off that toolbox, and this widget should use the app's own display utility so it no longer needs the external dependency.

Right now DeletableEditText imports DisplayUtils from com.android.iqiyi.sdk.common.toolbox. Its one use is in the branch that shows the clear drawable: it sets a 14 dip compound-drawable padding, converted with DisplayUtils.dipToPx(context, 14). When the drawable is hidden, the widget clears the compound drawables and sets no padding. The plan is to stop depending on the toolbox package and use com.iqiyi.share.utils.DisplayUtil across the app. The same swap happens in the personal-info activities, ImageEditorActivity, ZoomControl and AbsPreviewActivity, so this file is only one piece of that migration.

I'm changing just the import and the single call, which becomes DisplayUtil.dipToPx(context, 14). I'm not writing a local conversion, because the shared utility is the project's chosen helper. The 14 dip value and the branch logic stay the same. I should check that DisplayUtil.dipToPx takes a Context plus a numeric value and returns an int, the same as the old helper, so the padding comes out the same. A quick test should confirm the padding appears only when the clear drawable is visible.